The dual monitor card's layout now holds a LinearLayout and two RecyclerViews. Its binding class still maps only five view slots, so those views never reach the binding. The binding should map them and pass them to the base binding class, so screens can use the lists.

DualMonitorBinding's public constructor calls ViewDataBinding.mapBindings with a slot count of 5. The private constructor then passes bindings[0] through bindings[2] as a ConstraintLayout, a View and an AppCompatTextView up to MonitorCardBinding5. It clears the tags on cardLayout, divider and the other tagged view. The layout has grown a LinearLayout and two RecyclerViews with ids, so they need slots 5, 6 and 7. That means the array size must be 8, because the private constructor indexes up to 7 and a size of 5 would overrun. These ids probably also need entries in viewIdMap, which I still have to check.

I'm extending the existing super call rather than looking the views up by hand. The base binding class, MonitorCardBinding5, must gain matching constructor parameters and fields in the same order. The new views carry ids, not binding tags, so their tags are not cleared. The other generated bindings for StatusMonitorBinding, FramedListBinding and MuxGridBinding6 follow the same pattern. A test should inflate the layout and check that the three new fields are non-null and have the right types.